Most of the lock commands in LockHelper are built from bare integers: 37 and 38 for the key type "07" challenge and unlock, and 30, 31, 32, 39, 40, 49 and 50 for the user list, user update, user delete, record list, user rename and lock settings. Only the plain unlock uses a named code, Code.LOCK. Readers cannot tell which command a number means, and changing an opcode means hunting through these methods. Every command should refer to its opcode by name from Code. The bytes sent to the lock must stay exactly the same.

Every public command method in LockHelper builds its frame through Code.getCommand or Code.getCommandQiXin, passing an integer opcode and, where needed, the payload from Code.getReultArray. Only one of those calls uses a named value: the non-"07" branch of toUserLock passes Code.LOCK. The rest pass bare numbers. The key type "07" challenge uses 37, the "07" unlock uses 38, getLockUserList uses 30, updateLockUser uses 31, deteleUserInfornation uses 32, getLockRecordList uses 39, the username change uses 40, getLockSettingInfo uses 49 and updateLockSetting uses 50. The comments repeat the bare 37 and 38.

The fix is to name each opcode where it is used. The named opcodes are Code.GET_CHALLENGE_QIXIN and Code.LOCK_QIXIN for the QiXin challenge and unlock, and Code.GET_USERLIST, Code.UPDATE_LOCK_USER, Code.GET_LOCK_DETELE, Code.OPEN_LOCK_RECORD, Code.LOCK_UPDATE_USERNAME, Code.GET_LOCK_SETINFO and Code.SET_LOCK_SETINFO for the others. Code.LOCK already sits next to these calls, so Code is the natural place for them. I am not touching any other file, so these names have to resolve in Code as it stands. Before I swap each literal, I need to confirm that each constant holds exactly the number it replaces. A name that reads right but holds a neighbouring value, say 39 against 40, would send the wrong command without any visible error.

I could instead declare private constants inside LockHelper, or write an enum of commands. Local constants would create a second set of names that can drift away from Code. An enum would mean changing the signatures of getCommand and getCommandQiXin, which is well beyond a readability fix. Reusing Code keeps the call sites in the same form as the existing Code.LOCK call and changes no method signatures.

There are a few edge cases. getCommand has overloads that take the opcode with or without a boolean and with or without a payload. Each constant must be an int, or at least widen to the same parameter type the literal did, so that overload resolution picks exactly the same method as before. That needs a check for getCommand(Code.GET_LOCK_SETINFO), which takes no payload, and for the calls that pass true. The "07" branching in the challenge and in toUserLock stays as it is. Only the opcode argument changes, and the choice between getCommandQiXin and getCommand stays the same. The comments that mention code 37 and code 38 should name the constants instead, so they do not keep pointing at bare numbers.

Nothing outside these methods needs to change. The signatures, the logging in updateLockUser and the settings methods, and the sendCommand plumbing all stay the same. Any response parsing, such as praseCommandQiXin, still receives the same replies, because the outgoing frames do not change.

A test should pin down that the frames are byte-identical. For each method, build the command string with the old literal and with the new constant, using a fixed payload, and assert that the two are equal. This covers both QiXin calls and the settings call with no payload. A small assertion on the numeric values of the constants (37, 38, 30, 31, 32, 39, 40, 49 and 50) would also catch anyone renumbering Code later without noticing that these commands depend on it.